The case where a directory link carries only a book id and no name sits in its own test method, which opens a fresh activity just to check one link. It belongs with the other link-handling checks in the preceding test, so the URL-handling behaviour reads as one scenario on a single page. What it asserts must not change.

Right now the preceding test runs several links through UrlHandler.handleUrl on one opened page, checks the started activities and their extras, and ends by asserting that the plain info URL is not handled. Then aDirectoryLinkWithOnlyABookIdOpensTheDirectory opens a new BaseActivity with an empty Intent just to assert that "tadu:bookdirectory/1002" is handled, starts MyDirMarkActivity, and passes "1002" as bookId. I want to move those checks into the earlier test, keep a short comment naming the case, and delete the separate method and its extra activity setup.

The earlier test probably already declares a local next, so here I reassign it rather than declare it again. Because getNextStartedActivity takes started intents in order, every earlier link in the test must already have had its intent read. Otherwise the directory assertion would pick up a stale one, so I still need to check that. I put the negative assertFalse on the info URL back at the end so the test still finishes with the link that must not be handled. The bookId and class-name assertions stay exactly as they are.